The splash screen can leave users stuck. If the config request fails, it shows an error toast and never opens the home screen. If the splash interstitial fails to show, nothing happens. With no network, the retry loop keeps toasting even after the splash is closed. The app should always move on to the home screen, and it should stop nagging once the splash is gone.

Today checkNetworkAndStart re-checks every 2000 ms with a toast on each try and stops only once a fetch starts. It never looks at whether the activity still exists, so a destroyed splash keeps scheduling itself and keeps toasting. A plain isDestroyed() guard at the top ends the loop cleanly. I don't need to track and cancel the posted callback, because the next scheduled run simply returns. In onFailure, the code only toasts and stays on the splash. I'll have it start MainActivity and finish, the same as for an empty response, leaving config null. For the splash ad, onAdFailedToShowFullScreenContent is empty. Calling onAdDismissedFullScreenContent from it reuses the existing navigation path rather than duplicating it. The other screens get the same treatment, and there the failed ad is also dropped.

Tests should cover three cases. A server error shows the toast, opens MainActivity and leaves config null. An ad that fails to show still opens home and the splash finishes. With no network, the toast count doubles after two seconds and stays flat after the splash is destroyed.